The EvtaVio plugin tests interfere with each other. Each test starts the SDK, but the SDK instance outlives the test and keeps the context, network and volume of whichever test started it. Later tests then run against stale state, and a hard-coded session request count breaks whenever an earlier test has already opened a session. Each test should start from a fresh SDK, judge readiness by what the SDK actually reports, and count only the sessions it causes itself.

Right now setUp initializes the plugin and waits for the test device to report an unplayed cached ad. After that, the test asserts that exactly one session request reached the fake server. Nothing tears the SDK down. Robolectric gives every test a new application and new system services, but the plugin singleton keeps the context from the first test. So later tests see the network and volume of a dead environment, and the server's session list keeps growing across tests. Waiting for a cached ad is also an indirect readiness signal. The app's own availability check probably relies on the ad unit's eCPM from the session, so I'll wait until getAdEcpm(AdUnitIds.BACKGROUND) is above zero.

For teardown I'll call a shared reset on the test device. It releases the plugin and clears its singleton, and it also clears the app manager's cached plugin, which otherwise points at the released instance. The same reset is needed in the audio controller tests. I can't reset the fake server's session list from here, so I'll record its size before initializing and assert it grew by exactly one. That keeps the assertion meaningful no matter what order the tests run in, and it still checks that the test's own initialization and play cause one session rather than several.